Several views and activities get colours and drawables through the in-house `app.listeners.ColorCompat` helper rather than the standard AndroidX support library. Switch these lookups, including `TileView`'s tile image and its tint, to the library equivalent, so the project relies on maintained, well-understood behaviour and not a bespoke wrapper.

`TileView.setTileImage` loads the tile's image through `ColorCompat.getDrawable(context, tile.getImage())`. For every tile except the "add card to wallet" one, it then applies a `SRC_IN` colour filter using `ColorCompat.getColor(context, R.color.color_app_icon_image)`. The same helper is used in the branded checkbox, progress bar, title bar and text image views, the carousel adapter, the dynamic-link components, and a couple of activities. Those callers use the same `getColor(context, res)` and `getDrawable(context, res)` shapes that `androidx.core.content.ContextCompat` already provides. So the least invasive move is to change the import and the class name at each call site. I won't touch the call logic or add a new abstraction, and the tile-name check and filter mode stay as they are.

This assumes `ColorCompat` behaves like `ContextCompat`, which I should confirm. If it applied branding overrides, dropping it would change the colours. Other callers of `ColorCompat` probably exist elsewhere and need the same switch before the helper can be deleted. A test should check that non-wallet tiles still get the app icon colour filter and that the wallet tile gets none.